The series list screen names its id `series_id` everywhere, but the value is really a category id and is sent as the `category_id` request parameter. The misleading name invites bugs, so the screen's id should be named for what it actually holds.

Right now `obtianMessageList(String series_id, boolean isRefresh)` in `XilieListNewPresenter` takes a `series_id` and puts it, unchanged, into the request as `category_id`, next to the page number. It resets `page` to 1 when refreshing. The activity fills `series_id` from `childrenBean.id` and passes it from the pull-down, pull-up, retry and initial-request paths. So the name says "series" while the wire and the source both say "category". That mismatch is the whole problem.

I'm renaming the parameter, the activity field and the comment to `categoryId`, and updating the contract interface to match. I'm not changing `get_series`, the request parameter key, or the log tag string; behaviour stays identical. While I'm at it, I'm also renaming the vague `respon(boolean b)` to `isRefresh` in both contracts, and `transModel` to `text` in `DialogTwoAdapter`. Other implementers of `respon` probably need a look. There is no new behaviour to test. A build and a quick check that `category_id` still carries the child id are enough.